The notice-permission fragment is hard to read and maintain. Every use of the fragment's own activity, presenter or dialog inside its dialog listener and its polling runnable goes through a separate public static helper that just returns a field. Presenter results also need casts back to the concrete presenter type. A sibling permission fragment has the same clutter. I want this code to read plainly, and a misspelled local in the polling loop fixed. Nothing the user sees should change: the dialog flow, the order of permission requests and the success and failure reporting stay exactly as they are.

Right now, apart from setting needRecheck, the anonymous NoticeDialog listener and the Runnable in checkNoticeAndFloatPermission never touch the outer fragment directly. They call static methods such as getActivityForNotice, getActivityForOverlay, getActivityForBatteryCheck, getPresenterForFail and getNoticeDialog. Each one takes the fragment and returns arg0.activity, arg0.presenter or arg0.noticeDialog. The presenter helpers are declared to return BasePresenter, so every call site casts to NoticePermissionPresenter before calling onCheckPermissionSuccess, onCheckPermissionFail, getNeedNotice or getNeedFloating. There is also recheckPermissions, which only calls checkNoticeAndFloatPermission, and setNeedRecheck, which assigns needRecheck. Sixteen helpers all do the same thing under different names, which makes it look as if different objects are in play when there is one activity and one presenter.

Inner classes can already reach the enclosing fragment's fields, so the helpers add nothing. The fragment extends BaseFragment<NoticePermissionPresenter>, so I expect the inherited presenter field to already carry the concrete type. Reading it directly should make the casts unnecessary, and I'll confirm that when I compile. My plan is to use activity, presenter and noticeDialog directly and call checkNoticeAndFloatPermission() in place of recheckPermissions. Then I delete all the static helpers and drop the imports of Activity and BasePresenter, which nothing else in the file needs. I'm not keeping the helpers as thin deprecated wrappers. They are pure indirection, and keeping them would leave the same confusion in place.

The risk is that the helpers are public static, so something outside this file might call them. setNeedRecheck and getNoticeDialog look the most like they could be used elsewhere. Before deleting them I need to search the project for each name and rewrite any caller I find. The sibling PermissionFragment gets the same treatment. There, getPermissionBean, getPermissionDialog, getActivityForRationale and getPresenterForPermission become direct field access. Both refreshFromSettings and refreshFromDialog become plain refresh() calls. Before that swap I need to check that those two helpers only delegate to refresh(). BasePresenter can go from that file's imports too.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. onConfirmClick still checks the battery exemption first, then the overlay, and reports success only when neither is missing. onCancel still decides success or failure from checkPermission, not from how the dialog closed. The runnable still calls noticeDialog.onDismissed() on every pass before it checks anything. It reports success whenever both conditions hold. It posts itself again only while the overlay is needed and not yet granted. While I'm in the runnable I'll rename battteryAccess to batteryAccess. It's local, so nothing outside the method can depend on it. I'll also drop a few stray blank lines.

There are edge cases I'm deliberately not touching. The direct field reads happen at the same moments the helper calls did, so a null noticeDialog or a detached activity behaves exactly as before. Whether the polling loop should also report success repeatedly, or stop once the fragment goes away, is a separate question from this cleanup.

Since this is a refactor, tests should pin down the existing behaviour so any accidental change shows up. With the battery exemption missing, confirm leads to the battery request. With only the overlay missing, it leads to the overlay settings. With both in place, it reports success once. Cancel reports success or failure based on the current permission state. The polling runnable keeps posting while the overlay is missing and reports success when both checks pass. For PermissionFragment, confirm should still swallow a callback exception and then refresh, and cancel should dismiss and then refresh.